In the children's country ticket list, a row with a status other than "1", "2" or "3" keeps the status text and quick-use button state of whatever row used that recycled holder before. Such rows should show no status text and no quick-use button, so stale labels like refund notices never show up on the wrong ticket.

The adapter binds each ticket row with an if/else-if chain on status. Branch "1" clears mTvIsUse and shows mTvFastUse. The other known statuses set their own text and visibility, for example "订单已退款" with the button INVISIBLE. When status matches none of them, nothing is written to either view. Holders get recycled, so that row inherits the previous row's text and button visibility. The comment above the chain already admits this gap. The validity-time field avoids the problem because it is reset in every path.

I'm adding a final else that clears mTvIsUse and sets mTvFastUse to INVISIBLE, not GONE. That matches the refund branch and keeps the row height stable across statuses. Resetting both views before the chain would also work, but it would make the branches harder to read. I'll also rewrite the comment to describe the new fallback. A test should bind a refunded row, then rebind the same holder with an unknown or null status, and assert empty text and an invisible button.